The shop test suite only covers the basic screens. The journeys that come after an order is placed are not tested end to end against the local stub server: refunding a paid order and viewing its progress, rating a used order and reading the rating back, the merchant's check arriving live over the websocket, signing in from the points shop, the points records and rules page, answered feedback, the service centre, the feedback scanner, and the living tab's link and publicity columns. These need tests. Two obstacles stand in the way. The evaluation screen's submit button does nothing, and the rules page points at a fixed host instead of the configured server.

The test class starts a StubServer and points the app at it through the zgj.server.url property. It signs in user 10001 by writing a UserBean and accessToken into MMKV. The session token is a local variable in start(), so a test cannot reuse it. No city is stored. Screens such as the main tabs and messages probably read the selected or located city, so I have to seed one. Otherwise those screens can fail or show nothing. Handan, code 130400, matches what the seed data probably assumes.

The new scenarios need orders in particular states. I don't want to drive the pay screen every time, so I will post to createOrder with the stored token and pull the orderNo out of the reply. Keeping the token in a field makes that possible. Points orders can move on through pointsPay. A cash order has no payment provider that would mark it paid. For that case I will set stat, payType and payTime directly in the store. It is honest test setup, and the refund flow starts from a paid order anyway. Merchant-side events, like verifying an order or answering feedback, go through the server's own shopGreen hooks. That keeps them realistic.

Two app problems block the tests. The evaluation screen's submit button has no listener in the binding. mActivity is never wired to tvSubmit, so tapping it does nothing. The generated binding needs the onClick handler that calls OrderEvaluateActivity.refund, under the same dirty-flag check the other bindings use. ShopPointRuleActivity loads a fixed greenRule address. Wrapping it in ServerSetting.redirect sends it to the configured server, as other URLs probably already are, and the test can then assert the loaded URL starts with server.url(). Hardcoding the stub's address in the test would not work, because the stub picks its own URL.

What each test pins down:
- Refund: the order's stat becomes "6" in the store, and the progress screen shows 退款成功 with the order number and the store's refundNo.
- Evaluation: a four-star comment is stored, and its content shows on the details screen and in the product's evaluation list.
- Websocket: I wait for the "verificationListener 连接成功" log before the merchant verifies. If I trigger the verification earlier, the message could arrive before the socket is listening and the test would be flaky.
- Sign-in: exactly one row in signs, and the points reach 1310.
- Points records: the -500 purchase shows and the balance is 800. Switching to the obtained tab hides the -500 entry.
- Answered feedback: it opens from 服务通知 with the reply text, 平台回复, and the state 处理中.
- Service centre: it needs SERVER_URL filled, which SplashViewModel.getDefaultH5Url does.
- Camera: the permission is granted first, so the scanner opens straight away.
- Living-tab links: the link and publicity columns open their pages.

MainActivity probably has delayed work at startup, so I idle the looper for a second before tapping tabs. The whole five seconds of waitFor can pass without a clear reason for failure. An overload that takes a supplier of what was on screen makes timeouts readable. A texts() helper collects the visible TextViews for it. The plain waitFor keeps its behaviour and delegates with an empty description.

Still open: whether other hardcoded hosts in the touched activities need the same redirect. I also have to check that the seeded names the tests search for really exist in the stub's seed data: 城市公告, 公交服务中心, 邯郸公交服务中心, and the products P1 and P2.